The persistent entity classes (Implementation, Frame, CommunicationCluster and others) pass save modes around as bare integers. The refs argument of dbSave and the ref argument of the child and association helpers take 1, 2 or 3, and the meaning of each value lives only in scattered comments that don't even describe the bits the same way. Reading or changing the save logic means decoding these numbers every time, and a typo goes unnoticed. The values should have readable names, used the same way across all entity classes, with the save behaviour left exactly as it is.

Today dbSave(TresosDB, int refs) treats refs as a two-bit mask. The no-argument dbSave and dbSave(TresosDB) both delegate with 3. A mask with neither low bit set, checked with refs & 3, throws TresosDBException code 3, "refs is not set". Passing an explicit database for an already persistent entity returns early unless refs is exactly 2. A refs of exactly 2 requires a persistent entity, otherwise it throws code 8, and only calls the association savers such as dbSaveARPackage(2) and dbSaveCodeDescriptor(2). On first insert the row is written, then dbSaveCodeDescriptor(1) runs, then the ref-2 pass runs if refs & 2 is non-zero. The dbSet* helpers default to 3. The child setter re-saves an already persistent child only when ref == 2.

The problem is not a bug in behaviour but in readability. The literals carry meaning that the reader has to reconstruct from comments. Those comments disagree. In Implementation bit 2 "writes references". In another entity class bit 1 "writes this entity's own row" and bit 2 "saves contained children". The same 3 also appears as the error code in TresosDBException(3, ...), so searching for the mask value turns up unrelated hits.

I want three named values in place of the literals: one for the entity's own row (1), one for associations (2) and one for both (3). They have to be visible unqualified in every entity class. The natural place is probably the shared interface these classes implement, IPersistentEntity, though I still need to confirm where the constants actually get declared. I won't introduce an enum or an EnumSet. The parameter is a plain int in an interface method, the code relies on bitwise tests like refs & 2 and equality tests like refs != 2, and other callers pass ints through. Changing the type would ripple through every implementor and caller for no behavioural gain. Named int constants keep the signature and the arithmetic identical.

The edge cases all hinge on the constants keeping exactly the old values. The mask check must stay a bitwise AND against the "both" value so that 1, 2 and 3 pass and 0 fails. The early return and the associations-only branch must stay equality comparisons against the associations value, not bit tests, because refs of 3 on a persistent entity must still return early. I also leave the TresosDBException error codes as literals, since the 3 there is an error number, not a mask. The comments that mention "refs == 2" should mention the named constant instead, so they track the code.

This is mechanical but wide. The same pattern is repeated in each entity class: Frame with dbSavePduToFrameMapping, CommunicationCluster with dbSavePhysicalChannel, and the class with dbSaveDataConstrRule. Every one needs the same substitution in dbSave, in the dbSet* defaults and in the child-save helpers. I should grep for dbSave( and dbSave*( calls with literal arguments across the rest of the project, including any external callers of dbSave(TresosDB, int), so none are left behind. Missing one is harmless at runtime but defeats the point.

A test should pin down that the three constants equal 1, 2 and 3, so the refactor is provably behaviour-preserving. It should also pin down that the existing save paths behave as before. Saving with refs 0 throws code 3. Saving associations only on a non-persistent entity throws code 8. Saving an already persistent entity into an explicit database with the "both" value is a no-op. A fresh save with the default mode writes the row, its children and its associations.